In AppModelInfoServiceImpl, the method that saves model nodes and links uses the name osrvNodeInfoVOList for both the parsed node list and the parsed link list. The link list is not node info, and neither list holds VOs. This misleads anyone reading or debugging the method. Each list should have a name that says what it holds, with no change in behaviour.

The method turns each incoming untyped list into typed entities by serialising it to JSON and parsing it back with JSON.parseArray. One block produces OsrvNodeInfo objects and the other produces OsrvLinkedInfo objects. It then walks each list, calls queryByPk on the matching DAO, and inserts or updates depending on whether a row already exists. Both parsed lists are named osrvNodeInfoVOList. That compiles only because each declaration sits in its own if block. The name is wrong in two ways: the second list holds links, and the elements are entities, not VOs. A reader in the link loop could easily think nodes are being processed. I'll rename them osrvNodeInfoList and osrvLinkedInfoList so each name follows its element type and the input variable names, osrvNodeInfos and osrvLinkedInfos.

This is a rename only. Each variable is local to its block and is used only in the declaration and the for loop header right after it, so no other code should be affected. I'll still search the file to confirm there are no other uses. The DAO calls, the insert-or-update logic and the order, with nodes written before links, all stay the same. No new test is needed. The existing tests for this save path should pass unchanged, and ideally one of them writes both nodes and links.